The forward (count-up) tomato timer misbehaves after resuming or starting again. The elapsed time seems to be computed from a stale start time, so the displayed time is wrong. Also, when a duplicate start arrives for an already running task, the on-screen updates can stop. Both the time shown and the periodic refresh should stay correct.

When the service gets a start for a task that is already running with the same taskId, it logs and returns START_STICKY so it does not reset state. It does not make sure the periodic updateRunnable is scheduled, so if the update loop has stopped, nothing refreshes the display. Re-posting updateRunnable on the handler in that early-return branch keeps the UI ticking without touching state. A possible side effect is that a second callback gets queued while one is already pending. I need to check whether the runnable removes pending callbacks before posting, or whether a duplicate post could double the tick rate.

In the resume and start branches, state.copy sets isPaused and isRunning but leaves startTime as it was. For a forward timer, that probably means the elapsed time since the original start, including the paused span, gets added on top of whatever has already built up. Setting startTime to System.currentTimeMillis() in both copies starts the new running segment from now. This assumes the earlier elapsed time is kept separately. I should check that the pause path saves the accumulated time before a resume.

A test should pause for a known span, resume, and check that the paused span does not show up in the elapsed time. It should also check that a repeated start with the same taskId keeps the updates firing.